The app-start test resolves the launch intent, loads the launcher activity class and builds it with Robolectric all inline. Other tests need to start the app the same way, and copying this boilerplate is error-prone. Launching the app's entry screen should be one reusable call that any Robolectric test can use, so tests stay short and consistent.

Right now `start()` in `AppStart` asks the application's package manager for the launch intent of "mobi.ixtero.alert". It loads the component's class name with `Class.forName`, narrows it to an `Activity` subclass, and runs `Robolectric.buildActivity(launcher, launch).setup().get()`. The local `launcher` class is used again only to print its simple name. Any other test that wants the app started as a user would start it has to repeat all of this. So I am moving it into a shared helper, `Phone.launch()`, that returns the ready `Activity`. I prefer this over a base test class because it keeps tests free to choose their own runner setup and inheritance.

With the class variable gone, the log line uses `activity.getClass().getSimpleName()`. That should print the same name as long as Robolectric builds exactly the launcher class and not a subclass. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are then unused here, so they go. The helper probably needs to keep the same handling: a null launch intent still fails loudly, and the intent is still passed to the activity. The existing screenshot and text dump in this test rely on the helper returning a fully set-up activity with a laid-out decor view.